The cashier's order-before-payment data, BeforePay, is being rewritten in Kotlin, and the balance it reports is now read as a plain Kotlin property. The one-card (YiKaTong) payment row must keep compiling against it and behave exactly as before: it shows the balance or a shortfall, offers top-up when the balance is short, and highlights only when payment from the balance is possible.

Today `YiKaTongPayLayout` reads the balance through the Java-style getter `getZaldenorPayBalance()` in four places. Three are in `bindData`: one decides between the "账户余额" and "余额不足" text and whether `chongzhi` is visible, and the other two format the amount, one in each branch. The fourth is in `setCheck`, where it decides whether the row gets the light background and `yikatong` is checked. With `BeforePay` moving to Kotlin, the balance probably comes from a Kotlin property, likely declared in `BaseBeforePay`, so a Kotlin caller has to use `zaldenorPayBalance` and the getter call no longer resolves. I could keep a hand-written getter around for compatibility, but that would duplicate the property for no gain. Here I only switch the accesses to property syntax and leave the conditions alone.

The logic stays as it is. Both checks still require `isBalanceEnough` and a balance strictly greater than 0, with the same `!!` and `?.` chains. Other Kotlin callers of `getZaldenorPayBalance()` need the same update. Java callers still need a look, depending on whether the property gets `@JvmField`, as the `PrePay` fields do. A test should pin three cases. An enough, positive balance shows the balance text and hides `chongzhi`. An insufficient balance shows the shortfall text and shows `chongzhi`. `setCheck(true)` highlights the row only when the balance is enough and above zero.